In WebJumpHandler, the branches that handle web jump types "346" (share multiple pictures) and "356" (copy text and prompt WeChat) each copy `bundle` into a redundant local `arguments` alias before reading their fields. This adds noise and makes the handler harder to read. The cleanup should not change behaviour: the same keys are read and the same WebViewUtil calls are made.

Right now the "346" branch and the "356" branch both start with `Bundle arguments = bundle;` and then read every string through `arguments`. The alias adds nothing. It points at the same object, it is never reassigned, and it exists only inside its own branch. Reading straight from `bundle` gives exactly the same values for "src", "title", "callback", "content" and "content_ext". It also keeps the order intact: the statistics log call still fires with `webSrc` before `shareMultiPics`. This is the same kind of inline-the-temporary cleanup going on in WebViewInitTask and WebPageIntent, so I am keeping the style consistent rather than restructuring the branches.

I am not merging the two branches or pulling out a helper. They read different keys and call different utilities, so a shared abstraction would add more than it removes. No null handling changes, because `getString` behaves identically either way. There is no new behaviour to test. An existing test, if any, that checks each type dispatches to the right WebViewUtil method with the expected arguments should keep passing unchanged.